The photo viewer's save-to-album flow asks for storage read/write access through an in-house permission helper that we want to stop depending on. The project already has a maintained permission library, so the photo screen should request through that instead. The visible behaviour must not change. A grant leads on to saving. A first denial gets exactly one more request. A second denial shows a toast and no save dialog. Results that arrive while the activity is finishing or destroyed are ignored. The permission-explanation dialog must also receive a definite, non-null activity.

Today `requestAllPermission` builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it to `PermissionUtils.request`. The callback takes the list and a granted flag. It returns early if the hosting activity is finishing or destroyed. On denial it calls `PermissionUtils.requestAgain`, and a second denial ends in a toast. Separately, the missing-permission path passes the nullable `activity` straight to `PermissionDialogs.showPermissionDialog`. That dialog call probably wants a non-null activity.

I'll drop the `PermissionUtils` import and add one small private helper. It takes the activity, the permission list and the same two-argument lambda, and builds an `OnPermissionCallback` on `XXPermissions.with(activity)`. Keeping the lambda shape means the nested first-request/retry logic and the finishing/destroyed guards stay exactly as they are. Both calls just go through the helper. I'm not wiring `XXPermissions` inline twice, because that would duplicate the callback object. The one subtlety is partial grants. The library can call `onDenied` and then also call `onGranted` with `allGranted` false. I only forward `onGranted` when everything is granted and let `onDenied` report false with the denied list, so each request reports exactly once. I ignore `doNotAskAgain`; a second denial already ends with a toast. For the dialog I'll use `requireActivity()`. It throws if the fragment is detached, but that path runs from the fragment's own UI, so it should be attached. Other callers of `PermissionUtils` still need a look before the helper can be deleted.

Tests should cover four cases. Granting both permissions proceeds to the save dialog. One denial triggers exactly one retry. Two denials show the toast and no dialog. A partial grant reports once, as denied, rather than twice. A result that arrives while the activity is finishing does nothing.